Digging random grass sometimes gives no reward at all. The "already fired this tick" guard also matches a fresh block, or a dig exactly 16 ticks after the last one. For example, at tick 1008 a dig on a block whose metadata is 0 is rejected. Only a true second call in the same tick, on the same block, should be ignored.

Right now the guard compares the block's metadata with now & 0xF and bails out when they are equal. Metadata only holds 0–15, so the stamp repeats every 16 ticks. Any block whose stored value happens to equal the current tick's low four bits is treated as already rewarded. That includes a newly placed block with metadata 0 at a tick that is a multiple of 16, such as 1008. The metadata alone cannot tell "this tick" apart from "16, 32, … ticks ago".

I can't widen the metadata, and a tile entity just for this feels heavy. So I'll keep the stamp and also remember the full tick and the x, y, z of the last reward in fields on the block. lastTick starts at -1 so the first call never matches. Because the block instance is probably shared by every placed block, I need the coordinates so that a different block dug in the same tick still pays out. The test should set totalWorldTime to 1008, check that the first dig works, that the second returns false, and that exactly one entity spawns.